The clustering code reads each cluster entry's position through an accessor named `a()`, which says nothing about what it returns. Readers of the grid clustering logic have to guess that it is the entry's point. The position accessor should have a descriptive name so the clustering code reads clearly.

In the clustering loop of ClusterManager, each ClusterEntry's position is read through `a()`. It is called three times: once to build the search bounds with boundsAround and the zoom-specific span, and twice in distanceSquared between a candidate and the current entry. The name hides that this value is the entry's projected point, which makes the distance and tie-breaking logic harder to follow. I am renaming the accessor on ClusterEntry to `getPoint()` and updating all three call sites here, with no change in behaviour.

Other files may also call `a()`, for example code that builds the grid or renders clusters. I still need to search the project and update them so it compiles. If ClusterEntry has any external contract, such as an interface the grid index needs, I have to check that the renamed method still satisfies it. No new logic comes with this, so the existing clustering tests only need to keep passing. It would also help to keep a test that checks the tie case: a candidate at an equal distance should move to the later cluster.